The helper that turns spec positions into Chinese numerals carries a name that says the opposite of what it does. It is called ChineseNumToArabicNumUtil, yet its only job, per its own doc comment, is converting Arabic numbers (0–99) into Chinese numerals such as 一, 十二 and 二十. Anyone reading the commodity add and edit screens is misled about which way the conversion runs. Please rename the utility so its name matches its direction, and update every caller. The spec titles and the validation toasts must behave exactly as before.

The utility object in the utils package is documented as "阿拉伯数字转中文数字（0~99）". It holds a NUMS table of Chinese digits and exposes arabicNumToChineseNum. The method name is accurate, but the enclosing object is named ChineseNumToArabicNumUtil, which reverses the direction. So call sites read as ChineseNumToArabicNumUtil.arabicNumToChineseNum(i+1), and the class and the method contradict each other. That is the whole problem. There is no behavioural bug, only a name that misleads the next reader, and possibly someone searching for a Chinese-to-Arabic parser who would pick this up by mistake.

The fix is to rename the object to ArabicNumToChineseNumUtil so it agrees with its doc comment and its method. I could instead add a correctly named alias or wrapper and leave the old object in place. That would keep the wrong name alive and invite mixed usage. The method name is already correct, so I leave arabicNumToChineseNum alone. Only the object identifier changes, and with it the file's name, since Kotlin convention pairs them.

In this activity, CommodityAddActivity, the utility is used in two places. One builds the spec item titles ("规格" plus the numeral for i+1) when inflating item_spec_add views. The other is the four validation toasts for name, original price, sale price and stock, which use the same pattern. Each reference needs the new name, along with the import. CommodityEditActivity uses the utility the same way: a title in its spec-building loop and four toast messages in its validation loop. It needs the same import and call-site updates. Beyond these two activities I should search the project for any remaining reference to the old name. Kotlin will not compile against a missing object, so the build will catch leftovers. Still, a grep keeps me from being surprised by one in another module.

No edge cases change. The arguments stay i+1 from 1 upward, and the function body is untouched, so the 0–99 range and its output are exactly what they were. Surrounding strings and control flow, the isPass/next flags and the breaks, stay as they are.

A test should call ArabicNumToChineseNumUtil.arabicNumToChineseNum and pin the documented mappings: 1 to 一, 12 to 十二, 20 to 二十. It should also check a small value such as 2 to 二, so the spec titles the activities produce are unchanged after the rename.